On the highlights configuration screen, the chosen highlights and the suggestion grid can be drawn in the wrong style. Chosen items should always show white text on the normal button background. Suggestions should always show the gray background with no delete mark. The look should follow which grid an item belongs to, not the order in which the screen was set up.

Right now BrightAdapter chooses the gray background by checking the activity field `index` at draw time. That field is set to 0 before the chosen-items adapter is built and to 1 before the suggestions adapter is built. A comment admits the adapters read `index` when they draw, not when they are built. So once the suggestions setup sets it to 1, any later redraw of the chosen grid picks up gray as well. The delete mark already keys off the adapter's own `pageIndex` (hidden when it is 2). The suggestions adapter, though, is built with a `pageIndex` of 22, so that check never matches and suggestions probably still show the delete mark.

I'll make the background depend on `pageIndex == 2`, the same test the delete mark uses, and build the suggestions adapter with 2 instead of 22. That moves the state onto each adapter instead of a shared field. I'll also update the comment.

The `index` assignments stay. Other code may still read `index`, and that needs a look before removing them. I'm not touching the empty-list hiding. A test should redraw the chosen grid after the suggestions are set and check that it keeps btn_bg and the delete mark, while suggestions are gray with no delete mark.